The idle-stop logic in MessageService duplicates the "wait, then stop unless a client is bound" behaviour that already exists as a shared helper elsewhere in the project. Only a comment ties the two together. The service should reuse the shared behaviour so the two cannot drift apart.

Right now stopWhenIdle cancels any pending idleStop job. It then launches a coroutine on scope that calls delay(IDLE_MS) and, if isBound is false, calls stopSelf. The comment above it admits this copies MessageService.stopAfter from MessageServiceLambda.kt. The project has a stopAfter extension in the unnamed package, so the copy is redundant. If the copy changes, the shared version will not follow, and the reverse is true as well.

I'll import unnamed.stopAfter and have idleStop launch a coroutine that calls stopAfter(IDLE_MS). I'll keep the cancellation of the previous job, and I'll drop the delay import since nothing else here uses it. I should confirm that stopAfter suspends, is usable as an extension on the service, and checks isBound after the wait. The comment should now describe the behaviour rather than point at the other file. A test should pin down two cases: the service stops after IDLE_MS with no client bound, and it stays running when one is bound. It should also check that rescheduling cancels the earlier timer.